Several custom screens hard-code their divider and border color (0xFF2A2A32) and their scrollbar track color (0xFF1A1A20) instead of reading from the theme. Switching themes therefore leaves these lines and tracks in the old dark colors, clashing with the themed background and surfaces. They should follow the active theme like the rest of the UI.

In the create-world screen's render method, the background, title text and surfaces already come from Theme (getBackground, getText). The horizontal rule under the header at y 48 and the one above the footer are still drawn with the literal 0xFF2A2A32. The scrollbar track beside the content area uses the literal 0xFF1A1A20. Under a light or otherwise different theme these pieces keep their fixed dark tones, and that is the visible mismatch. I'll map the divider color to Theme.getBorder() and the track to Theme.getSurface(). The track sits on surface-like areas elsewhere, so surface is the natural match. I don't want a new scrollbar-specific accessor just for this. The thumb color 0xFF3A3A44 stays literal for now, because the theme has no obvious slot for it. That will need a follow-up.

The same literals are repeated in the multiplayer, screenshot, waypoint, world-select and pause screens, so I'm updating those in the same pass. I should probably also grep for any stragglers. Theme.getBorder() probably needs to exist or be checked in the Theme class. For verification, under the default theme each element should look as it did before if getBorder and getSurface return the old values. Under an alternate theme, the dividers and tracks should change color with it.